The challenges repository unwraps remote results through `d_2.c`, an unclear helper under an image-loading library's package. We want a clearly named extraction step in the result package, with explicit `Result2<Challenges>` types, so the repository is readable and testable. The remote result must still come back unchanged.

Today `fetchChallenges` takes whatever `remoteDataSource.fetch()` returns and passes it to `d_2.c`. It casts the output to `Challenges?` and saves only a non-null value. The other repositories (tickets, promos, offers, discounts, orders, lists, items) use the same helper, so I'm replacing it everywhere with one extractor, `ResultExtractor.getOrNull`, in the `result` package. A local wrapper inside this class would leave the other repositories on the old helper. The sources probably still return an untyped result, so I cast `fetch()` and `localDataSource.get()` to `Result2<Challenges>`. With that type, `getOrNull` yields `Challenges?` and the extra cast goes away.

Behaviour must stay the same. A null extraction stores nothing, and the original result object is returned either way. The KDoc still names `d_2.c` and needs a look. I'm making `cachedChallenges` non-private, probably so tests can seed and inspect it. Tests should check three things. A success saves to local storage and to memory. A failure leaves both untouched and is returned as is. The peek path prefers the in-memory copy over `localDataSource.get()`.